The Rest helpers for DeliveryConfig are missing three kinds that the network layer depends on. The first is kind 15, the Retrofit instance that HttpClientProvider.retrofit builds over an endpoint's base URL with the app's Json. The second is kind 6, OkHttp's exchange upgraded to a socket, which needs its sink, its source and cancel. The third is the kotlinx serialization request-body converter. Without them the service factory, the upgraded stream and JSON request bodies have nothing to run against. Each one should behave as the library does, including rejecting a base URL that does not end in a slash.

The object now ends with the MultipartBody builder copy: setType, addField, addFile and build. It has nothing for Retrofit's builder, the exchange socket or the serialization converter, and the file's header does not list them yet. DeliveryConfigRest holds its state in loosely typed primary, secondary and tertiary slots. Each kind therefore has to cast those slots itself, and I add every behaviour as an extension on DeliveryConfigRest, as the rest of the object does.

For kind 15 I write Retrofit.Builder.build inline as createServiceFactory(endpoint, client) instead of calling into a builder object. The kind's only state is the Json in primary, so there is no builder to call into. That makes the build order the part I have to get right. The trailing-slash check comes first: if the last path segment of endpoint.baseUrl is empty, the URL ends in a slash and the build goes ahead. Otherwise I pass the base URL and the "baseUrl must end in /: " message to io.sentry.x0.e and return null. That name is unclear to me, so I only keep the call where the check fails. I probably don't need a separate empty-list guard before indexing the last segment, but I want to confirm that pathSegments always has at least one entry.

Converter order matters, because the first factory that accepts a type wins. The built-in DefaultConverters(0) goes first, then the SerializationConverterFactory over "application/json" and a JsonAdapter of the Json, then the platform defaults. I size the list as the added factories plus one plus the defaults. Call adapters are the caller's factories, which are empty here, followed by the platform's callAdapters(executor). Both lists go on the ServiceFactory unmodifiable, together with a fresh ConcurrentHashMap service cache, the client as the call factory, the base URL and the executor from PlatformHolder. I also evaluate defaultAdapters.size even though nothing uses the result. That is harmless, but it looks odd.

Kind 6 is small. sink is primary as ExchangeSink, and source is secondary as ExchangeSource. cancel goes through tertiary: it casts that to StreamExchange and cancels its codec as an ExchangeCodec. The cancel should stay on the codec rather than closing the sink or source, because that is where OkHttp's exchange cancels. The converter reads tertiary as the JsonAdapter, primary as the ContentType and secondary as the KSerializer. It encodes the value with the adapter's json and wraps the string with Bodies.create in that media type.

Nothing else in this file has to change beyond the header comment, which should now list the three additions. HttpClientProvider.retrofit is the caller for kind 15 and probably needs a look to confirm it handles the null return. Related pieces elsewhere, such as the stream request builder and buildClient, now live with their callers rather than here, so I leave them out of this object.

Tests should pin these behaviours down. A base URL with a trailing slash should produce a factory. One without it should return null after the message call. The converter list should be in the order built-ins, JSON, platform defaults, and the adapter list in the order caller's adapters, then platform defaults. Both lists should reject mutation. The callback executor should be PlatformHolder's and the call factory should be the client passed in. convert should produce a body whose content type is the slot's media type and whose content is the serializer's JSON. cancel on kind 6 should reach the codec's cancel.